In the common Chinese prescription editor, typing a partial number like a lone "." into a herb's dosage field should not break anything. Until the input becomes a valid number, the herb should keep its last dosage. Entering ".5" afterwards should store 0.5.

The dosage TextWatcher in PreChineseCommonAdapter skips empty text and keeps the stored dosage in that case. Any other non-empty text goes straight into new BigDecimal(s.toString()). A user typing ".5" passes through "." first. BigDecimal rejects that with a NumberFormatException, which probably escapes the watcher and crashes the editor. The fix is to treat an unparseable string the same way as empty text. I wrap the parse and the assignment to getItem(position).dosage together in a try that catches NumberFormatException and does nothing, so neither the stored value nor the local dosage changes.

I could filter inputs like "." up front, but other partial forms such as "-" or "1e" would still need a guard, so catching the exception covers them all. The existing comment needs to say that partial numbers also keep the previous dosage. The test uses CommonEditPreActivity with a herb at BigDecimal.TEN. It sets "." and checks that the dosage is still TEN, then sets ".5" and checks that it becomes 0.5.